When a second copy of the main activity starts while the first is still alive, the first is finished, but its onDestroy still kills the whole process. That takes the new, live instance down with it. Only the activity that currently owns the game should end the process when it is destroyed; a replaced earlier instance should go quietly. Separately, after the renderer switches its drawing target, a clip set for the earlier target can stay in force, so later full-canvas fills are cut short. Both need fixing and covering by tests.

Today MainActivity.onDestroy calls Process.killProcess on its own pid every time, on the idea that static game state must never outlive the activity. That holds while there is one instance. When a new instance starts, the old one is asked to finish, but its destroy comes after the new one is up, so killing the process there kills the survivor too. Globals.activity probably already points at the newest instance, since onCreate is the step that replaces the old one. The smallest fix is to kill only when Globals.activity is this. A replaced instance then just runs super.onDestroy, and the current one still ends the process as before. I prefer this to dropping the kill or adding a separate "replaced" flag, because the global reference already says who owns the process. I still need to check that nothing clears or reassigns Globals.activity before onDestroy runs, or the last instance would never kill the process.

The clip problem sits in CanvasRenderer, which I still need to look at. A clip appears to be applied for a screen rectangle, and it seems not to be restored once setScreen moves to another target, whether that target is null or another rectangle. The fix there should undo the clip whenever the target changes, not only at one exit path.

In StartTest I want two tests. The first builds a second MainActivity while the host's is alive and asserts the first is finishing. Destroying the first must leave ShadowProcess.wasKilled false, and destroying the second must make it true. The second test draws into a 20 by 20 bitmap, sets a small screen rectangle and then clears it, fills the whole area red, and checks that a pixel outside the old rectangle, at 15,15, really is red.